When a client leaves code-page conversion to the session manager and sends a record descriptor that contains a UNICODE field, conversion does not finish. The converter never steps past that descriptor entry and keeps revisiting the same byte. Unicode fields should pass through unchanged in both directions, alongside converted character fields. Descriptor entry types that cannot be handled should fail clearly rather than hang.

In both convertItemFromUnicode and convertItemToUnicode, DATA_UNICODE is grouped with DATA_DYNAMIC_ARRAY, DATA_PSB and default, and that group just breaks. The existing comment says unlisted types leave _dOffset unchanged, so the outer loop sees the same descriptor byte again and never ends. A record with a UNICODE field therefore can never be converted. Unicode data is already in its target form, so I'm moving DATA_UNICODE in with DATA_NUMC, DATA_PACK and DATA_PACKF, which call noConvert(). That copies the bytes and presumably advances past the entry. For the remaining group (dynamic array, PSB, anything unknown) I'm not attempting a skip, because I don't know how to step over them. They will throw an IllegalArgumentException that names the type, which turns a silent hang into a visible error. The other CSOParmConverter, which works with numeric type codes, needs the same fix: case 11 goes to noConvert, and it gets a throwing default.

A test should build a descriptor with CHA(2) followed by UNICODE(2) and convert from unicode with Cp037. The CHA field should become 0xC1 0xC2 and the unicode bytes should stay the same. Converting back should reproduce the original bytes. The test needs a timeout so that any remaining loop fails the test instead of hanging it.